The mysterious-man show dialog no longer compiles. It still refers to the avatar frame view by its old binding name, and that name no longer matches the layout's view ID. The SVGA avatar frame has to play again when the dialog opens and be cleaned up when it closes. Without this fix the build fails.

The dialog decodes an SVGA file from a URL. In onComplete it sets an SVGADrawable on viewBinding.avatarFrame and starts the animation. On teardown it removes the handler callbacks, then calls stopAnimation and clear on the same view, each inside its own try block. The layout's view ID has probably been renamed to the prefixed style used elsewhere, so the generated binding now exposes ivAvatarFrame and the old property is gone. Other dialogs in this pass have the same kind of mismatch between binding field and layout ID.

The fix is to point every reference at ivAvatarFrame. I am not bringing the old ID back in the XML, because the new naming is the project's direction. Behaviour stays the same: the SVGA callbacks, the empty onError, and the separate try/catch around stopAnimation and clear. I still need to search the file for any other avatarFrame uses. A compile check is the main test. A quick manual check should confirm the frame animates on open and stops when the dialog is dismissed.